In the view binding class for the hen meat category fragment, the private constructor is declared on one overlong line, and the continuation parameter of the static inflate method does not line up with the parameter above it. It should be reformatted to match the project's wrapping and alignment, with no change in behaviour.

FragmentHenMeatCategoryBinding holds a LinearLayout root plus the henRecView RecyclerView and the btnInfo Button. Its private constructor lists all three parameters on one line, which runs past the line width the rest of the class keeps to. In inflate, the wrapped attachToParent parameter sits a few columns left of the inflater parameter it continues. This is cosmetic only, but it makes the class harder to read and noisy in later edits. I'll break the constructor after henRecView and line btnInfo up under the first parameter. I'll also shift attachToParent so it aligns with inflater.

Nothing about names, order, assignments or the inflate logic changes, so callers are unaffected and no new test is needed. The existing build is enough to confirm it still compiles. FragmentHenMeatInfoBinding has the same overlong constructor, so I'll wrap it the same way to keep the two bindings consistent.